The shape aspect entity classes keep their four inherited attributes (name, description, the shape reference and the product-definitional flag) and the id attribute handle under opaque positional names such as a0 to a3 and d0$. Every subclass that reads, writes, unsets or re-points these values has to know which index means what. That makes the copy code in setAll, getAll and changeReferences hard to review and easy to get wrong. The inherited state should carry descriptive names throughout the shape aspect hierarchy, with no change in behaviour, so that maintainers can read and check these classes directly.

Today this class reaches into its shape aspect superclass state through the positional fields a0, a1, a2 and a3, and returns d0$ from attributeId. The only way to tell what they hold is the calls around them. a0 is read with getString(0). a2 is the one reset with unset_instance and the one changeReferences swaps when an inverse entity is replaced. a3 is set to 0 and written back with setLogical. Since the inherited state is getting meaningful names (name, description, the shape reference, the product-definitional logical, and the id attribute), every subclass that uses those fields directly has to switch over, or it will not compile.

This class differs from most of its siblings. Slot 0 is stored from entityValues[1]. Slots 1 to 3 are redeclared as derived, so setAll only runs checkRedefine on them against textAttribute, shapeAttribute and logicalAttribute and does not store them. getAll writes description, shape and logical only when xim_special_substitute_instance is set, and otherwise tags the slot with 12. I keep all of that exactly as it is. The change is purely a rename, so the entity indices, slot positions and the unset branch stay the same. In the unset branch the shape reference still goes through unset_instance and the logical still becomes 0. The a2$ handle that the sibling classes pass to getInstance is not part of this rename, so I leave it alone.

I could add accessor methods in the superclass and call those instead. But these are generated-style hot paths that assign fields directly, and the sibling classes (CNegative_component, COpening, CBare_die_surface, CBare_die_edge_surface, CSymmetric_shape_aspect, CDirected_angle and others) all use the same direct-field pattern. Renaming the fields keeps the code uniform and leaves behaviour unchanged. Every subclass in the hierarchy that touches these fields has to change together. Any I miss will show up as compile errors, which is the check I want.

A test should do a setAll/getAll round trip on this entity with and without xim_special_substitute_instance and confirm the same slot values and tags come back. It should confirm that changeReferences still replaces the shape reference when it matches the old inverse entity, and that attributeId still returns the id attribute.